Several screens that download artist or album images from a URL each carry their own copy of the same open-stream, decode-bitmap, close-stream sequence. The track, album and artist list adapters, the metadata fragment and the artist dialog and artist activity all repeat it, and one of them has a private helper for it. The goal is a single shared way to decode a remote image and always close its stream, so every caller behaves the same and fixes land in one place.

In this album list adapter, the pool-thread task opens the URL's input stream, calls BitmapFactory.decodeStream without options, and closes the stream in a finally block before wrapping the result in a BitmapDrawable and caching it. The metadata fragment does the same but passes sBitmapOptions. ArtistDialog has a private decodeAndClose(URL). NewArtistActivity calls a decodeUrl helper. That is four shapes of one idea. I want the helper on MusicHelpers, which these screens already use or can import. It should take an InputStream and a nullable BitmapFactory.Options, so the fragment keeps its options and the adapters pass null. Taking the stream rather than the URL keeps connection opening at the call site, where IOException is already caught.

The helper must close the stream even when decoding throws. It must return whatever decodeStream returns, including null for undecodable data, because callers already deal with that. Once it exists, the BitmapFactory and InputStream imports here become unused and can go, and MusicHelpers gets imported. A test should feed the helper a stream that records close() and check that close runs after a successful decode, after a failed decode, and with null options.